A Modelica-style integrator block with no "dt" parameter in the diagram XML currently doesn't get its own default step. Instead, initialisation reads the missing parameter and clobbers the step. Such an integrator should keep its built-in step size, so diagrams can leave dt out and still integrate correctly.

Right now ML_Integrator.initSimu reads gain from "k", value from "y_start" and unconditionally assigns dt = parf("dt"). When the diagram never declares dt, that read still happens, and it overwrites whatever step the block already had. The exact result of parf on an absent parameter still needs a look. I will guard the assignment with param("dt") != null. That leaves the field's existing value alone when the parameter is absent. I'm not touching k or y_start, which stay unconditional. I chose a guard over changing parf's behaviour for missing keys because other blocks probably rely on parf as it is.

For the test I'm adding a NoDt.xml resource: an integrator with y_start 1 and gain 0.5, fed a constant 2, and no dt. The test expects the value to grow by 2 * 0.5 * 0.1 per step. That pins the kept own step at 0.1, giving 1.3 for run(4) and 2.0 for run(11). Those numbers mean the first tick outputs y_start before any accumulation.